The app window test prints an invoice through the PDF driver but only checks that a file appears. It never checks the toast telling the user the PDF was saved. That toast can also be replaced by the next print's toast before anyone sees it. The test should confirm the saved-PDF toast appears, naming the new file.

Right now the test in AppWindowTest binds SIMPLE_INVOICE to the PDF driver and calls PrintService.printInvoice. It then waits until the prints directory holds more files than before. After that it rebinds to a missing ESC/POS printer and prints again. So nothing confirms the user is told where the PDF went. The PDF driver's toast probably only comes once the viewer has been asked to open the file, which is after the file exists. The next print's toast then replaces it, so that window is easy to miss.

I'll find the newest file in the prints directory by last-modified time, which should be the one just written. Then I'll wait for the localized "print.pdf.saved" text, built with that file's name, to show up in the texts under app.scene.root before the next print starts. Reading the scene inside fx keeps it on the FX thread. Waiting for the exact message also keeps the second print from replacing the toast before the check runs.